The binding factory that TPMSActivity hands to BaseActivity is hard to read. Its doc comment has a stray "h" where "it" is meant, and the invoke parameter is named p0, which says nothing. Clean up the wording and the parameter name so the class is clearer. Behaviour must not change.

TPMSActivityInflater is a Lambda that implements Function1<LayoutInflater, ActivityTpmsBinding>. Its invoke just passes its argument to ActivityTpmsBinding.inflate. The class comment reads "h builds ActivityTpmsBinding", which is a typo for "it". The parameter is called p0, so a reader has to guess that it is the LayoutInflater. Nothing is broken; this is readability only. I am doing the same cleanup in the splash and share-location inflaters, and in TPMSActivity itself, where the raw bottom-sheet state ints become named constants.

I fix the comment and rename p0 to inflater, keeping the body and signature as they are otherwise. Renaming a parameter does not change the override of Function1.invoke or anything that calls it, because Java callers pass arguments by position. The shared INSTANCE and the way TPMSActivity passes it to super are not touched. There is no new behaviour to test. A compile check and a normal launch of the TPMS screen, where the layout should still inflate, are enough.